The composable code reads the app theme through several differently named composition locals. This file uses ThemeLocals.theme, and other screens use ThemeLocals.values, ThemeLocals.localColors, AppTheme.local or AppTheme.localTheme. Some places also cast the consumed value to AppColors rather than ThemeValues. The theme should be reached through one consistently named local everywhere, so that every screen plainly reads the same provided theme. That makes theme changes predictable and stops new code from picking yet another alias. How the thumbnail widgets look and behave should not change.

Right now ThumbnailWidgetsKt consumes ThemeLocals.theme in four places. The header text takes its colour from colors.primary and starts from typography.titleLarge, copied with an sp(22) size and FontWeight.Medium. The selection indicator dots use colors.primary at 0.95 alpha when selected and colors.secondary at 0.55 alpha otherwise, each inside its own replace group. The other screens reach the same theme object through different names. That is the core issue: the same value has several spellings across the codebase, and there is a mix of AppColors and ThemeValues casts. That makes it hard to tell whether they all point at one provider.

I am settling on a single accessor, ThemeLocals.localTheme, and switching every consumer to it with a ThemeValues cast. In this file that means replacing ThemeLocals.theme at the header text and at both dot-colour branches. I could keep the old names as forwarding aliases, but that keeps the ambiguity the cleanup exists to remove. A clean rename lets the compiler flag any call site I miss once the old names are gone. The group keys, alpha values and modifiers stay as they are. Only the local being consumed changes, so composition structure and the slot table are unaffected.

Elsewhere, MusicSettingsSlots moves off AppTheme.local and AppColors. AlbumScreenKt moves off ThemeLocals.values, QueuePanelContent off ThemeLocals.localColors, and BackupRestoreUi off AppTheme.localTheme. Further files probably need the same treatment. I also still need to check whether ThemeLocals defines localTheme yet and whether anything still provides the old names. A test should compose the thumbnail header and dots under a custom theme and assert that the text colour and dot colours follow that theme's primary and secondary, including the selected and unselected alphas.